Once a report has been sent, or the service gives up after too many attempts, the report file and its attempt-counter file should be removed from disk. Today they stay behind, and the attempt count could then leak into a later report.

The service calls the context's deleteFile with filePath and with the path from getAttemptFilePath in three places: after a successful send, after the maximum number of attempts, and in cleanupAttemptFile. Context.deleteFile expects a bare name inside the app's private files directory and, as I understand it, rejects names containing a path separator. These values look like full paths, so the files are probably never removed and the cleanup can even throw before cancelService runs. I could convert each path to a bare name, but that only works if every report lives in the private files directory, and I can't count on that. Building a java.io.File from the path and calling delete works for any location.

File needs an import in this class. delete just returns false for a missing file, and that is harmless here because the result is ignored. A test should check that both files are gone after a successful send and after the give-up path.